The apply item in the YouTube search screen's action menu wires up its handler through its own one-off method instead of the shared way menu items take their behaviour. This should match the other screens' action menus, so the menu code stays consistent and easier to maintain.

In populateActionMenu, YouTubeSearchActivity adds a cancel item and an apply item. The apply item hands a YouTubeSearchActions bound to the activity to setClickListener. Other screens are moving their item hooks (setStateModel, setCondition, setVisibleWhen, setProvider, withCallback) onto a single setActivator entry point. In those screens the existing callback is wrapped in ViewDelegate2 or MenuCondition with a leading 1. I will do the same here: import ViewDelegate2 and pass it the existing YouTubeSearchActions, which stays unchanged. I am not rewriting YouTubeSearchActions itself.

The unclear part is what the leading 1 selects inside ViewDelegate2. It probably picks the delegation mode that other screens use, but I still need to confirm it routes a click to YouTubeSearchActions the same way setClickListener did. The cancel item and super.populateActionMenu stay as they are. A test should check that choosing apply still runs YouTubeSearchActions for this activity.